When Facebook login fails because Facebook refuses the authorization, which is typically a stale session, the login screen should forget the old Facebook session and ask Facebook again rather than give up. Any other Facebook error, such as a network failure, should still close the screen. This behaviour needs a test so it stays that way.

The only file changing is the login screen test. So I am either locking in behaviour that `LoginFacebookActivity.onError` may already have, or writing the test ahead of that behaviour. Before relying on it I still need to read `onError` and confirm how it handles a `FacebookAuthorizationException` compared with a plain `FacebookException`. The rule to pin down is this. On an authorization refusal, the current `AccessToken` is cleared and the Facebook login activity is started again, and the screen stays open. On any other `FacebookException`, the screen finishes. The authorization exception is a subclass of `FacebookException`, so the test should check that the subclass takes the retry path and not the generic close path.

For the test, I start the app and set up the activity. I then drain the first started-for-result intent, so the next one I read is clearly the retry. I seed a fake current access token and call `onError` with the authorization exception. I assert three things: the token is null, the next started activity is `FacebookActivity`, and the activity is not finishing. Then I pass a plain `FacebookException` and assert it is finishing. Running both cases on the same activity also shows that a retry does not leave the screen in a state where later errors no longer close it.